The account manager is nearly unreadable. Its reactive types and operators, its HTTP error type and its JSON adapter calls appear under single-letter names such as t, x, D(), o(), y() and j_2. The private helpers also return a raw, untyped type. Nobody can tell at a glance what a login or logout chain does, which errors it maps, or what the user stream replays. I want the class written against the libraries' real, named API (RxJava 2, Retrofit, OkHttp), with typed helper returns. Behaviour must stay exactly the same, and the `AccountService` interface and its callers must stay consistent with it.

Right now AuthManager builds every flow out of calls like userStream.D().l(...).o(...).v(...).y(...). The error checks test `instanceof j_2` and read `a()` and `c().d()`. The JSON work goes through `getGson().c(User.class).d(json)`. I can work out the meaning from usage, but a reader can't. D() takes a stream to its first value as a single and fails if there is none. o() chains a dependent call. y() returns a fallback value on error. x() switches to an error single. The raw `x` return type on logoutService, mapFederatedUser, refreshIfLoggedIn and the other helpers also throws away type information, so the flatMap chains compile only loosely.

Each call needs to move to the named operator with the same meaning:
- D() becomes firstOrError.
- l becomes doOnSuccess.
- o becomes flatMap.
- j becomes doFinally.
- v becomes map.
- y becomes onErrorReturn.
- x becomes onErrorResumeNext.
- t.m and t.u become Single.error and Single.just.
- C becomes filter.

On the subject, e() becomes onNext, and the BehaviorSubject is seeded with the anonymous sentinel through createDefault. The userStream pipeline becomes observeOn(Schedulers.io()), distinctUntilChanged, map(restoreUser), doOnNext, then toFlowable(LATEST) and replay(1).autoConnect(). The HTTP error becomes retrofit2.HttpException, with code(), response() and errorBody(). The body becomes okhttp3.ResponseBody, and the JSON calls become adapter/fromJson/toJson.

I'm choosing real library names over keeping the short aliases plus explanatory comments. Comments would drift, and the interface and its sibling classes change in the same pass anyway. For the helpers I'll return SingleSource<ApiService> or SingleSource<User> rather than Single. That is the narrowest type flatMap accepts, and it documents intent. ApiService needs importing for it.

The risk is purely semantic drift, so I have to keep a few behaviours exactly:
- In observeSignedIn, clearUser must run in doFinally, so the user is cleared whether the logout call succeeds or fails. An HttpException is returned as-is; anything else is wrapped in ReadException.
- In register, the connect-failure and "unexpected end of stream" message checks only apply when the error is not an HttpException. Every other path becomes a WriteException.
- requestNonce maps only a 400 to ServerException.
- login maps body code 400125 to InvalidPasswordException, and changePassword maps 400124 to InvalidEmailException. Both guard on response() and errorBody() being non-null before parsing.
- saveUser must build its filtered firstOrError before calling onNext, or the emission could be missed.
- ensureAdsFlag and saveConfigIfChanged push a new user and return false, so filter waits for the updated emission.

Other places have to move in step. AccountService's signatures change from t/e.a.f_2 to Single/Flowable. RestService.createApi returns Single<ApiService> and is built with the named Retrofit builder and RxJava2CallAdapterFactory. TimerRepository's subjects and transformers change the same way. Other implementers and callers of AccountService probably need a look too.

Tests should pin down the observable behaviour rather than the operator names:
- Logout on User.EMPTY yields an error Result, and the user is cleared after both a successful and a failed logout.
- A 400 with body code 400125 on login yields InvalidPasswordException.
- A 400 with body code 400124 on changePassword yields InvalidEmailException.
- requestNonce with a 400 yields ServerException carrying the email.
- register while a user is logged in fails.
- saveUser resolves with the same instance that was saved.
- observeUser replays the latest user to a late subscriber.
- The sentinel is replaced by the persisted user on first emission.